The binding classes are inconsistent about naming. In ProductTagBinding2 the fields still use the "m" prefix (mTag, mListener), and the tag setter is named setTag. That name clashes in meaning with the View-style setTag(null) calls used to clear view tags. These should match the plain, descriptive names the other bindings now use.

ProductTagBinding2 currently exposes mTag and mListener as public fields, plus an abstract setTag(ProductTag). Its sibling ProductTagBinding is being renamed to productTag, tagList and viewModel, and CitySelectBinding drops its "m" prefixes too, so this class would be the odd one out. The name setTag is also misleading. Across these bindings "setTag" means the view-tag call, for example this.constraintLayout.setTag(null), so a data setter of the same name reads as if it touched view tags. I'll rename the fields to productTag and listener, and the setter to setProductTag, which matches the field. setListener stays as it is.

Because the fields are public and the setter is abstract, every concrete subclass that overrides setTag(ProductTag) or reads mTag/mListener has to change with it. Any callers that pass the tag in also need updating. Those all still need a look. The clearest test is compilation: binding a ProductTag through setProductTag should populate nameView exactly as before.